The shim file that maps coroutine names keeps private copies of library values that the library already provides. There is a wrapper object for the DROP_OLDEST overflow policy and another for the COROUTINE_SUSPENDED marker. There is also a function-type alias used only to spell a two-argument lambda. Callers should use the real kotlinx-coroutines and Kotlin intrinsics APIs, so that readers see familiar names, there are no duplicate sources of truth, and the shim shrinks to what it actually needs. Behaviour must not change.

Right now the shim defines OverflowPolicy.DROP_OLDEST, which just re-exposes BufferOverflow.DROP_OLDEST. It defines SuspendMarker.COROUTINE_SUSPENDED, which re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It also has Function2Like, an alias for (Any?, Any?) -> Any?. None of these add behaviour. Each one is an extra indirection that makes readers leave the file to learn what a name means. The Java StateFlowAdapter reads both objects: fuse compares the policy against OverflowPolicy.DROP_OLDEST, and collect returns SuspendMarker.COROUTINE_SUSPENDED. AsyncTaskCoroutine names Function2Like as a supertype.

I want to delete the wrappers rather than keep them as deprecated forwards, since nothing needs the extra name. From Java, StateFlowAdapter can call IntrinsicsKt.getCOROUTINE_SUSPENDED() and compare against BufferOverflow.DROP_OLDEST directly. The BufferOverflow import in the shim becomes unused and goes too. In CoroutineLaunchers.launch and bp.v I spell the parameter type out as (Any?, Any?) -> Any?. The alias expands to exactly that, so the JVM signature stays the same and existing call sites still link. AsyncTaskCoroutine switches its supertype to the plain function type.

The adapter's fuse condition must stay exactly as it is. It returns itself only for DROP_OLDEST with i of 0, 1 or -2, and otherwise buffers. Since the buffer path moves to SharedFlowKt.fuseSharedFlow in that file, I should still check that this matches what StreamOperators.fuseWithBuffer did. I also need to search for any other users of Function2Like, OverflowPolicy or SuspendMarker before deleting them. A test should check that fuse returns the same instance for DROP_OLDEST with 0, 1 and -2, and a different flow for other capacities or policies. It should also check that launch still runs the block.